Contact search does not work. When someone types a query in the contact search screen, the app logs that it is querying User Management and shows a progress indicator, but no request ever reaches the server and nothing ever comes back. The screen's receiver listens for nothing and does nothing. Users cannot find colleagues who are not already stored locally, and the spinner never finishes. I want the query sent to the server and the matching users saved locally so the list can show them. The screen must always get an answer, whether the server replied or not, so it can stop waiting.

Right now `UserManagementWorker` does exactly one job. `doWork()` treats every run as a logout request: it reads a `LogoutReason` from the input data, stops the services, and so on. It is enqueued as unique work with `APPEND_OR_REPLACE`. On the other side, `ContactSearchActivity` logs "Querying User Manager for …" and shows `mProgressView`, but it sends nothing. Its `UserSearchBroadcastReceiver` is registered with an `IntentFilter` that has no action, and `onReceive` is empty. So the search is a stub at both ends. The REST interface `IUserManagerService` also has no search call yet, so I need to add a `SearchUsers` POST that takes a `SearchUsersRequest` and returns a `SearchUsersResponse`.

I will put the search in this worker rather than write a new class. It already holds the context, the TAG and the `UserDbHelper` imports, and WorkManager gives me a background thread that survives the activity being paused. A static `requestSearchUsers(context, pattern, batchCount, index)` packs those values into `Data`. It uses a plain `enqueue`, not the unique logout chain. A search must not queue behind a logout or replace one, and two quick searches should not cancel each other through the unique name. `doWork()` then branches at the top: if the input carries a search pattern, it runs the search and returns, and otherwise the logout path runs exactly as before. The pattern works as the discriminator because the logout request never sets it.

The result goes into the users table, and the activity only gets told that the search finished. Putting a list of users into a broadcast extra would be clumsy, and the activity probably already reads users through the content provider (`UserContract`, `QueryNamedUser`). So the broadcast `INTENT_ACTION_SEARCH_RESP` carries just the boolean `SEARCH_EXTRA_HAS_RESULTS`. The activity registers its filter for that action and passes the flag to `handleUserSearchCompleted(TOKEN_SEARCH, …)`, which presumably runs the local query or dismisses the progress view. I still need to check what that method does in each case.

Each returned user goes through `found.getUserObject()`. I try `dbHelper.updateUser(user)` first and fall back to `add` when the update reports that nothing was changed. That way a user who is already known is refreshed rather than duplicated. The helper is opened with try-with-resources so it gets closed.

The key edge case is failure. A network `IOException` or a `UserDbException` is logged with `MyLog.w`, and an unsuccessful HTTP response simply leaves `answered` false. In every case the broadcast is still sent, so the screen never hangs. The worker returns `Result.success()` for searches whether or not the server answered. A retry would answer long after the user has moved on, and the UI is already waiting on a single broadcast. The batch count and index default to 0 when they are missing from the input, but the activity always passes `DEFAULT_BATCH_COUNT` and `DEFAULT_INDEX`.

Tests should pin down several behaviours. Input data containing a pattern takes the search path and never touches the logout logic. Input data without a pattern still logs out as before. A successful response stores new users, updates existing ones without duplicating them, and broadcasts true. An IOException, a database error or a non-2xx response each broadcast false. The activity's receiver turns the extra into the right `handleUserSearchCompleted` call.